The shared test helpers for signing in, opening a main tab, waiting and finding started activities live in the e-wallet test package. Yet tests in the payment package and other packages use them as well, so every test has to depend on the wallet's test class. I want these helpers in one neutral place at the app's root package. Tests in any package should be able to use them without reaching into the wallet's package. Test behaviour must stay the same.

Right now the wallet's test class in the ewallet package holds the seeded MEMBER constant and the helpers. These are loginSeedMember, openTab, idle, started, text and waitFor, plus rows and rowView. The payment tests import them from there: TopUpActivityTest, PayInfoActivityTest and NewQRCodeActivityTest. So does EWalletFragmentTest, which also keeps its own recursive findList to dig the ListView out of a PullToRefreshListView. Other packages borrowing wallet internals is the smell. The wait and lookup code is generic, not wallet logic.

I'm moving the helpers into one class in com.dramenex.koc and calling it Await, since most of it is about waiting for the UI. Several methods also get clearer names. loginSeedMember becomes signIn and waitFor becomes until. findList turns into a shared list helper. A next helper, paired with started, covers the case where a test needs the Intent itself. PayInfoActivityTest.scanned needs that to feed the scanner's result back to the main activity, instead of peeking shadowOf(main) and then waiting. I prefer this to leaving the helpers in place and adding re-exports, because a second path keeps the odd dependency alive.

In TopUpActivityTest this is purely a rename. The static MEMBER import and the class import switch over, loginSeedMember becomes signIn, and openTab, idle and started are called through Await. The body stays the same: open the wallet tab, click add, fill 50 in the amount dialog and submit. The other test files change in the same sweep, and unused imports such as ShadowDialog, Intent and ViewGroup drop out. The j29–j32 tests should keep passing unchanged. That is the check that the move kept behaviour, especially the timing in started and until.